The web view activity's code is hard to follow because several local names say the opposite of what they hold. The value read from the intent's "share" extra decides whether the share button is hidden, yet it is named as if it controlled a back button. The view it hides is named as a close button. The string returned by getUrlFromIntent is named "title" everywhere it is passed, including into initWebView. This makes the page-title logic easy to confuse with the URL logic. I want the names to match what each value really is, with no change in behaviour. An unused local should go as well.

Right now onCreate reads getBooleanExtra("share", true) into showBackBtn. When it is false, it looks up R.id.btn_share into a variable called closeBtn and makes it INVISIBLE. So the flag controls the share button, and both names are wrong. The result of getUrlFromIntent() is stored as title. From there it goes to initWebView, to the "p/InfoShow.aspx" substring check, and into the delayed ShareHelper.share2 call as the link argument. Inside initWebView the parameter is also called title and is passed to onUrlChanged and to the LinkWebViewClient constructor. Every one of these uses treats the value as a URL. A reader who sees "title" passed to share2 could easily think the page title is being shared as the link.

The fix is a rename only. showBackBtn becomes showShareBtn, closeBtn becomes shareBtn, and the intent string becomes url, both in onCreate and as initWebView's parameter. showHintEdit reads "haveEdit" but nothing in the lines around it uses it, so I will drop that read. I still need to check the rest of the method to confirm it really is unused. In the share handler there is a local called shareTitle1, which copies the shareTitle field and falls back to webView.getTitle(). Now that "title" no longer means the URL elsewhere, I can rename that local to title, because it really is a title.

I am not adding a new helper or touching the fields, because the problem is only what the locals are called. I need to watch that the delayed Runnable that calls share2 still captures the renamed variable. Java requires it to be effectively final, and it stays that way because url is assigned once. The renamed title in the share method must not clash with any field, and the field shareTitle is still read first. The order of arguments to share2 stays the same: context, title, content, url, image.

Behaviour should not change. The share button is still hidden only when the "share" extra is false. The InfoShow check still works on the lowercased URL. LinkWebViewClient and onUrlChanged get the same string as before. A test should open the activity with share=false and confirm btn_share is invisible. It should also load an InfoShow URL with a positive info id and confirm the delayed share gets the intent URL as its link argument. Finally, it should trigger the share action with an empty shareTitle and confirm the web view's page title is used.